When creating a visa order, a user can switch the insurance on, tap pay to look at the order summary, cancel that dialog, switch the insurance off, and then submit. The order that reaches the backend should then reflect what is on screen: total equal to the visa price alone, with no insurance requested and no insurance items. We need a regression test that walks through exactly this sequence and confirms the submitted visa order carries no insurance. This matters because the user would otherwise pay for, and be sent, cover they deliberately removed.

The order screen, VisaCreateOrderActivity, shows insurance rows in rv_surance with a switch_produc toggle. Tapping visa_create_order_activity_go_pay opens a confirmation dialog (cb_agree, tv_submit_order) before the order is written. My worry is state left over from an earlier look at the order. If building the summary records the selected insurances in a field or request builder, and unchecking the switch later does not clear it, the second submission could still carry needSurance, a surances list, or a totalRate above the base price. I still need to check how the activity collects the selection when the dialog is built and when the order is submitted.

The test has to reach a submittable state the way a user would. It logs in, opens the activity with id, price "399" and the URL extra, waits for the insurance adapter, picks an end date by feeding a result back from the date picker, and picks one traveller from rv_traveler before going back. Then it notes how many visa_orders records exist, checks the insurance and opens and cancels the dialog, unchecks it, opens the dialog again, agrees and submits, and confirms. Counting records beforehand lets me wait for a new one instead of assuming the store is empty.

It should pin down three things on the last visa_orders record: totalRate is 399.0 within a small tolerance, and the record has no needSurance key and no surances key. Checking that the keys are absent, not just false or empty, is stricter. If the request builds these keys from a stale selection, the fix has to rebuild them from the current switch state each time. Whether production code needs changing depends on whether this test fails today.